The Android app's view lookups still cast the result of findViewById by hand, for example (ViewGroup), (ImageView), (TextView) and (EditText). These casts are redundant boilerplate, and lint flags them. Clear them out across the activities and the custom entity views so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In WXPageActivity, onCreate sets mContainer from findViewById with a (ViewGroup) cast. showSearchButton and showAddButton do the same for the toolbar_right1 and toolbar_right2 buttons with (ImageView) casts. The same pattern repeats in SearchActivity, BaseActivity, WebViewActivity, SelectCampusActivity and the Giraffe entity views. Since the compile SDK probably declares findViewById generically, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave all other behaviour alone, including the getToolbar() null guard and the visibility and click-listener setup.

I won't change any field types. Inference depends on them, and a field declared as a plain View would still compile but would lose the more specific API. A mismatched id would still fail at runtime with a ClassCastException; it just surfaces at the assignment instead of at an explicit cast. No new test is needed. A compile, and a quick check that the search and add buttons still appear and respond, is enough. While I'm in SelectCampusActivity I also inline the redundant local variables in the campus-list callback.